The generated EMF model classes in the bindings and extensions packages, such as the applicationbnd factory, spell out every type by its fully qualified name. This affects class declarations, return types and constructor calls, which makes the code hard to read and review. I want these classes to use ordinary imports and simple names, with no change in behaviour.

Right now ApplicationbndFactoryImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelPackage.Factory and implements the ApplicationbndFactory interface by its full package path. Its createApplicationBinding and createSubject methods return and construct ApplicationBindingImpl and SubjectImpl using fully qualified names. That is correct but noisy. I'll import ApplicationBinding, ApplicationbndFactory, Subject and ModelPackage. ModelPackage.Factory stays qualified through its outer class because it is a nested type. ApplicationBindingImpl and SubjectImpl live in this same impl package, so they need no import at all.

This is purely textual and leaves behaviour alone. I'm not turning on wildcard imports, because explicit imports make clashes visible. One edge case is a clash between simple names: Subject or ApplicationBinding could collide with another imported type. A clash like that would need to stay qualified, and it looks like none does here. The same cleanup applies to the sibling factory and package classes (webappbnd, clientbnd, commonext, localtran, globaltran) and to the ApplicationbndFactory interface. No new test is needed beyond the existing build and model tests compiling and passing unchanged.